When someone adds a location and the device's geocoder finds no address for the point on the map, the app probably gives no feedback and the user cannot tell why nothing is filled in. The app should tell them plainly, while cancelling from the map still returns to the location list.

In the location test, tapping "Agregar ubicación" opens the map screen. Under Robolectric the device Geocoder returns no address, and the flow goes straight on to cancelling with btcancelar and waiting for the list of three addresses. The reverse-geocoding path probably just quietly shows nothing when the result list is empty. I want the map screen to show an alert whose message is the sinubicaciondisposititvo string whenever the Geocoder comes back empty. I choose an AlertDialog over a Toast, which the tests also check elsewhere, because the user should have to acknowledge that the device could not resolve an address. A toast disappears on its own and is easy to miss.

The empty result must not crash anything or leave half-filled fields, and the dialog must not get in the way of cancelling. The test should look up the latest AlertDialog and compare its message to the resource string through getString, so that wording changes stay in the resource file. It should then dismiss the dialog, tap cancel, and confirm the list still shows its three entries.